The Sharepoint API connection class repeats the same boilerplate in several places, which makes it harder to read and keep consistent. Writing the ID dump file and writing a downloaded file each carry their own copy of the try/catch and error-message code. The download thread class stores four fields just to make one call. Building the OAuth2 insert values takes a manual loop. I want this tidied up with no change in behaviour: the same files written with the same "Unable to write …" errors, the same thread names, and the same rows stored.

Today the class writes files in two places. The ID dump method builds a StringBuilder and calls Files.writeString on fileLocation + fileName. downloadSharepointFile queries the item content as bytes and calls Files.write on fileLocation + contentItemId. Both catch IOException and throw SharepointAPIException with "Unable to write " plus the path and the exception. The two differ only in the path suffix and in whether the content is a string or bytes, so I can fold them into one private write(fileName, byte[]) helper. The dump then passes its text encoded as UTF-8 bytes. Files.writeString without a charset already writes UTF-8, so the output stays the same. I need to check that StandardCharsets is imported in this file. Its import is not among the lines I am editing.

DownloadThread is a Thread subclass that keeps api, sharepointId, contentItemId and libraryId only so that run() can call api.downloadSharepointFile with them. Thread already accepts a Runnable and a name, so I pass it a lambda that makes that call, plus the name "Download-" + contentItemId, which is the same name it uses now. I keep the class rather than switching to a plain Thread. The static download method still returns a DownloadThread, and callers probably rely on get_threadName, which I leave untouched. The constructor is package-private and its signature changes, so I need to search the package for any other caller that uses the four-argument form. Tests in the same package might construct it directly.

In insertRowIntoOAuth2AccessTable, the values array is filled by looking up each name in OAUTH2_COLUMNS from the row map. A stream that maps row::get over OAUTH2_COLUMNS and collects into a String[] gives the same array in the same order. A column missing from the map still becomes null, as before. The placeholder count now comes from OAUTH2_COLUMNS.length - 1 directly instead of from the array length, which is the same number. That needs java.util.Arrays imported.

The edge cases are the ones the current code already has. An empty dump still writes an empty file. A failed write still surfaces as SharepointAPIException with the full path in the message. An exception thrown inside the download thread still escapes run() the same way, because the lambda does no wrapping. The synchronous branch that calls downloadSharepointFile directly and returns null is unchanged.

Tests should check four things. The dump file and a downloaded file land at fileLocation plus the expected name with the exact content. The dump must be byte-for-byte UTF-8, including a non-ASCII key. An unwritable location raises SharepointAPIException whose message starts with "Unable to write" and contains the path. A started DownloadThread reports "Download-" + contentItemId from get_threadName and writes the file by the time it is joined. For the OAuth2 insert, a round trip of a row with all columns should read back the same values.